After a firmware update is pushed from the settings screen, the firmware update test still waits for the Wi-Fi list screen. The app now lands on the connection-error screen after the device restarts. The test should wait for the screen the app actually opens, so it passes again.

FirmwareUpdateTest opens the settings screen and starts recording on NVTKitModel. It then clicks rl_setup and waits on the host for WifiListActivity. After that it checks that the current activity's intent carries the "update" boolean extra as true. It also checks that the image bytes were written to card/FWADR820.bin and that status "2016" reads "0". The app probably routes the post-update flow to ConnectErrorActivity now instead of the Wi-Fi list. If so, waitFor never matches the expected class and the test fails or times out.

The fix is only in the test: swap the import and the waitFor target to ConnectErrorActivity and leave the other assertions as they are. The "update" extra check now applies to ConnectErrorActivity's intent. I still need to confirm the app code puts that extra on the intent it uses to launch that screen. If it doesn't, the assertion fails and the extra has to be passed there. Together the wait and the extra check pin down which screen follows an update and that it knows it came from one.